The data binding implementation classes in the client and mine modules refer to their binding ID constants through a class called BindingVariables, for example BindingVariables.listener, BindingVariables.viewModel and BindingVariables.all. The rest of the data binding setup expects the conventional per-module BR class for these IDs. Until these classes use the module's BR IDs, setVariable dispatch, notifyPropertyChanged calls and the whole-object field-change checks may fail to compile or may not line up with the IDs the framework uses. The binding classes should use the standard BR IDs and behave the same as they do now.

These binding impl classes import a module-level BindingVariables class and use it in three places. The first is setVariable, where listener and viewModel IDs choose which setter receives the cast object. The second is the setters, which set a dirty flag and then call notifyPropertyChanged with the matching ID. The third is the onChange handlers, such as onChangeViewModelIsChecked and onChangeViewModel, which only set a dirty bit when fieldId equals the all ID. The logic itself is fine. What is wrong is where the IDs come from: data binding keys its variables off the BR class generated per module, so these references should point at BR.

One option is to keep BindingVariables as a thin alias over BR. I would rather not. Two constant classes can drift apart, and every other data binding consumer in the project probably already uses BR. So I am replacing the import and each BindingVariables reference in place with BR in the same package, com.velrinix.onecar.client.BR here and com.velrinix.onecar.mine.BR for the mine module. I also update the comments that name BindingVariables.all so they stay accurate.

Everything else stays as it is. The dirty-flag bits stay the same: 0x4L for listener and 0x2L for viewModel in this item layout, and 0x1L for isChecked. The rule that only the all ID marks a field dirty also holds, and any other ID still returns false. The else branch in setVariable is untouched as well, and the nearby comments say it returns false for IDs the layout does not declare. The sibling impls in the same change get the identical substitution: the city item, bank cards list and product detail bindings. Other impls probably need it too. I still need to check whether anything else refers to BindingVariables, and whether the class can then be deleted.

For tests, setVariable with BR.listener and BR.viewModel should return true and store the values. An undeclared ID should return false. A change notification for a LiveData field should trigger a rebind only when the field ID is BR.all. After the rename, both modules should compile without any BindingVariables reference left.